The root check screen leaks resources. Its native ad keeps hold of views after the fragment's view is torn down. Every shell command it runs leaves a process, with its streams, that is never cleaned up, even when reading fails. Both should be released promptly.

In FragmentRootCheck the nativeAd field survives view teardown. The ad keeps references to the views it filled, and onCreateView asks for a fresh ad anyway, so the old one is dead weight. I'll override onDestroyView to destroy the ad, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the ad is tied to the view's lifetime, not the fragment's. runCommand creates its Process inside the try block, so nothing releases it when an IOException or InterruptedException occurs, or even after a normal return.

I'll move the process variable out of the try and call process.destroy() in a finally block, guarded by a null check for the case where exec itself throws. Destroying the process closes its streams, including the one the BufferedReader wraps, so I don't need a separate close on the reader. FragmentBusyBox has the same two patterns and needs the same treatment. A test could check that runCommand still returns "Not Available" on a failed exec. It could also check that nativeAd is null after onDestroyView.